The base entity number that DimensionProp reports for a dimension column is worked out locally. That copy can drift from how the rest of the analysis-system model resolves a dimension's source entity. Column properties should report the same source entity that the shared Dimension model gives.

Right now getBaseEntityNumber reads "dimensiontype" from the dimension object and maps it through FAFDimensionTypeEnum. ASSISTANTDATA returns "bos_assistantdata_detail". Any type for which DATABASE.eqScene holds returns the value of the dimension's "dimensionsource_id" field. Every other type returns null. That branching is a second copy of knowledge that probably already sits in kd.fi.psa.common.base.model.anasystem.Dimension, whose getSrcEntityNum looks meant for exactly this. I would rather wrap getDimension() in a Dimension and delegate to it than keep the enum switch here.

Before switching, I still need to check that Dimension's constructor accepts this dynamic object and that getSrcEntityNum matches today's outcomes. That means assistant data mapping to the detail entity, database-scene types mapping to the source id, and other types giving null rather than throwing. If it differs, callers of getBaseEntityNumber may act differently. The FAFDimensionTypeEnum import may become unused here. A test should cover assistant-data, database and other dimension types and compare the results with the current values.